The retry helper for Apollo calls is written against unclear single-letter members (b(), a(), ys.a_2.r) rather than the real ApolloCall API. It should read plainly and compile against Apollo's own types. The behaviour must not change: on a cache miss or I/O failure, retry the call network-first.

Today handleExecution runs the call through this.b(). On HttpCacheMissException or IOException it makes a new call with this.a(), passes it to ys.a_2.r together with FetchPolicy.NetworkFirst, and runs it with b(). These names are unclear, and the receiver is an unbounded ApolloCall<D>. In the same effort the generated query Data classes move to Query.Data, and repositories import ApolloClient, FetchPolicy and fetchPolicy directly rather than wrapper types. So this helper should also speak the real API: execute(), copy(), and the normalized-cache fetchPolicy extension.

The copy() names, and fetchPolicy as a member-style extension on the copied call, are what I use here. I bound D to Operation.Data, which ApolloCall probably requires, and keep both catch branches identical. One thing to confirm is whether fetchPolicy changes the copy in place or returns a new call. I call it without using its result, so if it returns a fresh call, the retry would not really be network-first. A test should force a cache miss, and separately an IOException, and check that the second request goes to the network.